The group-buy editing screen and the group-buy details screen use misspelled and misleading names for their state. The validity-period fields are spelled "Statr" instead of "Start" and "Data" instead of "Date". The character-count locals are named "context…" although they hold text content. The upload callback names a list in the singular and its loop item with a trailing "1". These names make the validity-date logic hard to read and hard to search. Please correct them consistently in both activities, with no change in behaviour.

Today AddTgActivity keeps its validity period in two places. The Date fields mTgYxqStatrData and mTgYxqEndData hold the picked dates. The formatted "yyyy-MM-dd" strings live in mStatr and mEnd. The start-date picker writes both mTgYxqStatrData and mStatr. The end-date picker refuses to set anything unless mTgYxqStatrData is set. It also refuses a date earlier than the start and shows "请选择有效过期时间". The submit path shows "请选择有效期" when mStatr is filled but mEnd is empty. It then passes mStatr and mEnd to either updateGroupGoods or addGroupGoods. The same two calls appear again in onUploadImgBatch after the images are uploaded. When existing details are filled in, mStatr and mTgYxqStatrData come from start_time in seconds multiplied by 1000L. GroupBuyinDetailsActivity repeats the misspelled field names and does the same seconds-to-milliseconds formatting.

Nothing here is functionally broken. The problem is naming. "Statr" is a typo of "Start" and "Data" is a typo of "Date". The misspelling matters because a search for "start" does not find the field that the end-date check depends on. In onTextChanged and in the detail fill, contextName and contextYh hold the text of mTgMs and mTgYh. Calling them "context" suggests an Android Context. initRed(int r) takes a view id under a one-letter name. onUploadImgBatch names its List parameter in the singular, which forces the loop item to be called uploadImgBean1.

I will rename mTgYxqStatrData to mTgYxqStartDate, mTgYxqEndData to mTgYxqEndDate, and mStatr to mStart. The content locals become contentMs and contentYh, matching the mTgMs and mTgYh fields they read. The initRed parameter becomes resId. The upload parameter becomes uploadImgBeans, which frees uploadImgBean for the loop variable. I will apply the same field renames in GroupBuyinDetailsActivity so both screens use one vocabulary. The character-counter code is duplicated between onTextChanged and the detail fill, and the two add/update call pairs are duplicated too. Pulling them into helpers is tempting, but I want this change to be a pure rename that a reviewer can check at a glance. I am leaving that restructuring for a separate step.

The main risk is a missed occurrence. The fields are private, so every use should be in the two activities. Still, mStatr appears in the submit validation, in both presenter call sites, in the start picker, and in the detail fill, and each of those must change together. A leftover reference simply fails to compile, which is a useful guard. mTgYxqEndDate is only assigned in the paths I am touching in this class. Whether anything reads it probably deserves a look later, but a rename does not change that.

I also need to keep every condition and literal exactly as it is. That covers the "0/500" default, the "/500" suffix, the 1000L multiplier, the less-than comparison against the start time, and both toast texts. The explanatory comments about the start/end rule and the long arithmetic stay as they are.

Since behaviour must not change, tests should pin down what already happens. Typing into either description field should update its counter to the length over 500, or "0/500" when the field is empty. A start date without an end date should block submission with the validity toast. An end date before the start date should be refused and leave the previous end in place. Loaded details should show start and end dates formatted from seconds. After a batch upload, the presenter should receive the same start and end strings that were selected.